The screen-lock-time settings page keeps its selected row in two places: a value set in the constructor and the fragment arguments. These can disagree, for example after the system recreates the fragment. The selection should come from one reliable source so the right row is always highlighted.

Right now the int constructor of SettingScreenLockTimeFragment writes selectindex straight into mSelectIndex and also stores it in a Bundle under TIME_INDEX via setArguments. When Android recreates a fragment it uses the empty constructor and restores only the arguments, so the direct field assignment does nothing in that case. Keeping it only hides whether the arguments path works. I want the arguments to be the single source: drop the field assignment in the constructor and update the field comment to say the index comes from the arguments when the view is built, and then from each click.

This only holds if the view-building code already reads TIME_INDEX from getArguments() into mSelectIndex. I need to confirm that before relying on it, because otherwise every instance would open on row 0. One edge case: if the view is rebuilt from the back stack, reading the arguments again resets any index chosen by a click, so I should check whether that matters here. A test should build the fragment with each index from 0 to 6, recreate it through the empty constructor with the same arguments, and check that the matching row's image shows as selected.